Taking a photo through the shared camera helper fails on current Android versions. The output location is handed to the camera app as a raw file:// URI, which newer Android rejects when it crosses to another app, so taking a photo for a portrait or ID card breaks. The camera should be able to write the photo to the requested path, and the result should still come back under the existing take-photo request code.

Right now `IntentUtil.takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(new File(path))` in `EXTRA_OUTPUT`. From Android N onward, passing a file:// URI to another app throws an exposure error, so the camera never opens or can't write. The fix is to wrap the file with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I also need to add read and write grant flags so the camera app can write to the content:// URI. I'm not switching to a MediaStore insert, because callers pass a concrete path and expect the image to land there.

This depends on a `FileProvider` being declared in the manifest under that authority, with paths that cover wherever callers save photos. That still needs checking. If the path falls outside the configured roots, `getUriForFile` throws. The portrait click in `UserInfoActivity` now reaches this path through `selectPhoto`. A test should check that the fired intent carries a content:// output URI with the grant flags and the `REQUEST_CODE_TAKE_PHOTO` request code.